The login dialog shows its progress dialog under a hard-coded "AlvaVexProgressDialog" tag string in two places. Other callers that show or look up that dialog can drift from this spelling. The tag should have one agreed definition, shared by every place that shows or finds the progress dialog.

In AlvaVexLoginDialogInterface the progress dialog is shown twice with the literal "AlvaVexProgressDialog". The first is on the skip path, with the skip_option message. The second is after a successful login, with login_page_success, before doAsync hands newFragment to ManageOAuth.saveOAuthAccessToken. If anything later looks the dialog up by tag, such as findFragmentByTag or a dismiss or existence check, it has to match that string exactly. A typo would fail silently. I'll point both calls at a TAG constant on AlvaVexProgressDialog, so the name lives with the class it identifies rather than in the login dialog. This is part of a wider pass that is also moving the OAuth grant types, the login URL argument key and the login dialog tag into named constants.

The string value has to stay exactly the same, or existing lookups will break. I still need to check whether other files use the literal and move them to the constant too. A test should show a progress dialog and find it through supportFragmentManager using AlvaVexProgressDialog.TAG.